The remote data source class still has the old ZNW prefix. The feedback repository and the Koin setup already expect a plain RemoteDataSource, so the code doesn't compile. The update-status method is also misspelled getUpdateStatu. The class and method names need cleaning up so callers build and read consistently.

Right now the class is declared as ZNWRemoteDataSource. The feedback repository imports com.xw.power.intelligence.repository.datasource.RemoteDataSource, and the application's Koin module declares single { RemoteDataSource() }, so those references don't resolve. I could add a typealias or keep both names. A straight rename is cleaner, though, because the dependents have already moved to the new name. While I'm in this class I'll also rename getUpdateStatu to getUpdateStatus. It still wraps the private updateStatu call in ViewNameTagger.execute, so any exception still comes back as ZNWResultData.Error. The behaviour stays the same and only the names change.

ZNWMainRepository probably calls the old method name, so I need to check it and update it to getUpdateStatus. I also need to search for any remaining ZNWRemoteDataSource references. A useful test is a build plus a Koin module check that resolves RemoteDataSource, FeedbackRepository and ZNWMainRepository. I'd add a unit test confirming getUpdateStatus returns Error when the underlying call throws.